DoctorMapCardLambda and the other composable-content lambda classes are typed against the opaque names qv.n_2, qv.a_2 and cv.z_2. Readers have to guess that these mean a two-argument function, a no-argument callback and the Unit result. I want these classes to use the standard Kotlin function interfaces and Unit instead. Their signatures should then say plainly what they accept and return, and they should line up with the rest of the Kotlin-facing code. Behaviour should not change.

Right now DoctorMapCardLambda implements qv.n_2 and keeps its click callback as a qv.a_2 field. Its invoke method casts the first argument to the composer, unboxes the second Integer, and calls either RadioOptionRow (kind 0) or InsuranceOptionRow (any other kind) with a fixed b2.c_2.C(7). It returns cv.z_2.a. Judging by how they are used, these names probably stand for Function2, Function0 and Unit. I will use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. A local alias or wrapper would only move the naming problem somewhere else. FormFieldContentLambda, ScreenContentLambda and CircularIconButtonLambda need the same treatment so that all these classes agree, including ScreenContentLambda's doc comment listing the types each variant expects.

The branch logic, the fixed 7 passed to b2.c_2.C, and the ignored changedFlags constructor argument all stay exactly as they are; this is a typing change only. I still need to check that every caller building these lambdas passes objects that really implement Function0. I also need to check that the composables RadioOptionRow and InsuranceOptionRow accept that type. If qv.a_2 is not in fact an alias of Function0, the calls will fail to compile, which is the signal I want. A test should build the lambda with kind 0 and with a nonzero kind. It should check that invoke returns Unit.INSTANCE and that the right row composable gets the label, the selection and the same onClick instance.